GDTRewardAdManager does not compile: the personalized-ad recommendation setup reads `MinorsManager.getInstance().isMinors` as a field. That no longer matches how MinorsManager exposes the minors status. The reward ad flow must build again, and it should still turn off personalized ads for minors whether or not the user is logged in.

Before calling `rewardAD.setLoadAdParams`, the reward ad setup picks a call by login state. A logged-in user gets `TangramUtil.setPersonalAdRecommendStatus`, and anyone else gets `setNoLoginPersonalAdRecommendStatus`. Both calls pass the same value: the user is not a minor and the `djcAdPersonalRecommend` config flag holds, defaulting to true. Both branches read `isMinors` as a member rather than calling it. The likely cause is that MinorsManager now exposes the status as the method `isMinors()`, so these references break the build.

I want the smallest fix: call `isMinors()` in both branches and leave the boolean logic and the config key as they are. I could fold the two branches into a shared local value, but that changes structure for no need. Other files are getting similar API-alignment fixes, like the toast helper rename. I should check for any remaining `isMinors` field uses. A test should confirm that a minor gets personalized recommendations turned off in both the logged-in and logged-out paths.